Our activities extend base activities imported from several different packages, each with its own click and view-lookup hooks. The tag-choosing screen and its siblings should all build on the app's one shared base activity, so every screen follows the same lifecycle contract and compiles against it.

ActivityTagChooseActivity currently imports BaseActivity from com.app.base.ui.activity and overrides handleClick and findViews. Other activities pull their BaseActivity from com.app.base.ui.activity, com.frame.android.ui.base, com.framework.base.ui.activity or a package with an unclear name, so the screens disagree on their parent. I am moving them all to com.alnotec.view.BaseActivity. That class names its hooks onViewClick and initViews, so the overrides must be renamed too. Otherwise @Override fails to compile, or the methods would never be called. The method bodies stay as they are: the return-button check that calls finish(), and the findViewById lookups.

I could have the base class forward the old hook names instead. I'd rather not, because that leaves two names for the same thing. The rest of the class, including its implements clause, probably needs no change, but I still need to check it. Every other activity has to be migrated in the same pass. In one of them AppConfig.baseUrl also has to become serverUrl, and in another the image-loader imports move to their proper package. A test should confirm that the return button still closes the screen and that the grid view is bound once the layout is set.